The case-list tests click row buttons and dialog buttons by calling performClick() directly on the views. Unlike the activity-level tap helper, this never drains the main looper afterward. Any work the click posts to the main thread may therefore still be pending when the test reads the next dialog or started intent. The tests then depend on whether each click handler happens to act synchronously. I want every simulated tap in these case tests to leave the main looper idle before the test goes on, so that their assertions see a settled UI.

Today the base test class has a helper, tap(activity, id), that finds a view, calls performClick(), and then idles the main looper through the Robolectric shadow. The case tests cannot use it because their targets are not found by ID on an activity. They are views inside list rows (item_goHistory_linear, item_goHistory_addBtn, item_goHistory_uploadBtn, item_finish_linear) or buttons inside the latest dialog (join_dialog_sure). So these call sites call performClick() themselves and skip the looper idle. Some are followed by settle(), but the row taps that open a join dialog go straight to ShadowDialog.getLatestDialog() with nothing in between.

I want one place that turns "click this view" into "click and let the main thread catch up." I will split the base helper. A new tap(View) does the performClick and the idle, and tap(activity, id) just looks up the view and hands it to tap(View). The activity version keeps its exact behaviour, and view-level callers get the same guarantee. I could instead add a looper idle after each click in this file, but that repeats the Robolectric detail at every site. It would also not help the new add-case test, which needs to tap an AlertDialog's positive or negative button from getButton().

In this file, every direct performClick becomes tap(...) on the same view. That covers the dialog opened from the first row, both clicks inside join(), both upload-button clicks in the closed-case test, and the finished-list row click. Where settle() already follows, I keep it. It probably covers more than the main looper, such as network responses, so the extra idle inside tap should do no harm before it. In join(), the idle between the add button and join_dialog_sure matters because getLatestDialog() must see the dialog that the first click opened.

The assertions do not change: the join dialog's case name and creator text, the caseId extra of 3 on the scan intent, the "案件已关闭" toast and the remaining ongoing list, and the finished-case end time. They should keep passing and should no longer depend on when the handlers post their work.